The result helper's accessor for pulling the throwable out of a failed operation result is being renamed project-wide, and the SMB connection code in this class still calls it by its old name. Until every call here follows the rename, the class won't build against the updated helper. Update every call site in the SMB flow: name resolution, connect and authenticate retries, directory listing, and session, connection and client release. Logging, fallback order and return values must stay exactly as they are. Users browsing SMB shares should see no difference.

The SMB flow in this class wraps each risky step in its own try/catch. A thrown error becomes a ResultFailure, and the result is passed to OperationResult.exceptionOrNull to decide whether to log. The steps are resolving the host name, connecting with signing on and then off, authenticating, retrying with encryption using the current signing value and then the other one, listing the directory, and releasing the session, the connection and the client. Each failure is logged under the "SMB" tag with its own message, such as "Error connecting signing: true, encrypt: false" or "Error releasing client".

What has to move is the name of that accessor, not what it does. It is being renamed to exceptionOrNull_impl, and the other call sites across the project are moving with it. That includes the coroutine resumeWith paths, DispatchedContinuation, the extractors, the native bridges and the route manager. This class has the largest cluster of calls, so if it is left behind it simply stops compiling. I could instead keep a delegating method under the old name. But two entry points for the same check invite drift, and nothing here needs the old spelling. A straight rename at every call keeps one name in use. Before finishing I still need to search the whole project for any leftover reference to the old name.

The control flow around each call stays as it is. In name resolution, the log is written only when the name does not end with "." (checked through StringUtils3.endsWith). The resolved string is still taken by testing whether hostAddress is a ResultFailure, which does not involve the accessor at all. On the signing-false retry and the encrypted retries, a connect failure still returns Pair2(connectFailed, "") straight away. An authentication failure, by contrast, is only logged. A list failure in the outer block still logs "Error connecting" and goes on to the -30 connection error path. Release failures are logged and nothing more.

One edge case deserves a thought. In the directory-listing branch, files can be set to null before it reaches the accessor. The renamed method has to keep treating null as a plain success value, not a failure. Since this is a rename and its failure check probably still rests on the ResultFailure type, that should hold. I'll confirm it against the helper's definition. The same goes for the Unit-like success values coming out of the release steps.

I also want the local variable names and log strings left alone, so the logs keep matching whatever people already search for. That means connectError, authError, listError, listFailure, sessionError, connectionError and clientError all keep their names. One detail is easy to misread: inside the list-failure branch, a different local called connectionError holds the integer -30. The Throwable named connectionError in the release code is a separate variable, and I won't touch either one.

For tests, the main check is that the project compiles with no remaining reference to the old accessor. Beyond that, a test for the SMB connect helper should cover several things. A connect exception on the first attempt should produce the signing-true log line and then fall back to signing false. A second connect failure there should return connectFailed with an empty string. An authentication failure should be logged with the signing value, followed by the encrypted retry. A host name ending in "." that fails to resolve should produce no log entry. Finally, a failure during release should be logged but never thrown. If the accessor works as before, all of these behave exactly as they did.